The record timeline strip misbehaves in two ways. Cells do not all take an equal share of the strip width, so the chosen number of columns does not fit evenly. The "last time" marker also lands on the wrong cell. Each cell should be one column wide, and the marker should sit on the final real record.

In onBindViewHolder, a RecordItemHolder only has its visibility and data set. Its container width is never touched, so it keeps whatever width the layout or a recycled view gives it. I will set container.getLayoutParams().width to totalWidth / columns on every bind, which makes every cell exactly one column wide whether it shows data or not. This is integer division, so a few pixels may be left over. Where totalWidth gets set still needs a look, because it has to be known before binding happens. Setting the width inside the bind is simpler than doing it in onCreateViewHolder, and it stays correct when the view is recycled.

The marker check is off by one. The comment says the spacer is the last item and the data range ends before getItemCount() - 1 - columns / 2. Using the comment's example of 4 columns and 11 items, the last data position is 7. The current check, i + 1 == getItemCount() - columns / 2, is true only at i = 8, which is hidden. Subtracting one more for the spacer moves the match to i = 7. A test should bind the example case and assert that only position 7 gets setLastTime(true). It should also check the width of each cell.